GifView opens a raw resource stream every time it decodes a GIF, both from its XML attribute and from setMovieResource, and never closes that stream. Repeated swaps leak file handles and memory. Each stream should be closed once decoding finishes, even when decoding fails.

Today GifView reads mMovieResourceId in the constructor and again in setMovieResource. Each time it calls getResources().openRawResource and passes the result straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. A view whose GIF changes often, or many instances of the view, leave a trail of unclosed raw resource streams until garbage collection happens to reclaim them.

Both call sites open and decode the same way, so I'm putting that into one private helper that takes a resource id. The helper opens the stream, decodes it, and closes it in a finally block, so the stream closes even if decodeStream throws. close can throw IOException. At that point the Movie is already decoded or the decode has already failed, so I swallow that exception rather than make it propagate. A test should check that setMovieResource still produces a usable Movie and still triggers requestLayout.